When a web page asks for camera or microphone access, the browser grants it right away, even before the user answers the Android permission prompt and even when the user refuses. Requests that need no matching Android permission are granted too. Web permissions should follow what the user actually allowed. A failure while showing a confirm dialog should not leave the page's script hanging.

Today onPermissionRequest runs requestPermissions on the UI thread with the resource array, then calls request.grant(request.getResources()) unconditionally. The grant does not depend on the Android prompt's outcome. PermissionCallback only shows a toast when the user declines, so a refusal still leaves the page with access. I move the grant decision into the callback. I pass the PermissionRequest itself into requestPermissions and into PermissionCallback. The callback grants on a positive answer and denies, with the toast, on a negative one. When no resource maps to an Android permission, str stays empty. In that case I call request.deny() so the request is answered and not left pending. Granting there would bring back the original problem. For the confirm dialog, an exception while building or showing it currently swallows the JsResult. I confirm it in the catch so the script continues.

The existing Robolectric test in BrowsingTest expects a grant for a video-capture resource that maps to no permission. It should now record exactly one answer, "deny", and no grant. The grant-and-deny paths in PermissionCallback probably deserve their own coverage as well.